The app's startup initializer class uses a local tracing helper and its own exception type. Other startup code expects the standard androidx startup and tracing APIs. Failures during component initialization, whether a missing class or a cycle, should surface as androidx's startup exception, and the tracing check should use androidx tracing. This keeps behaviour consistent with the library contract.

AppInitializer currently reports errors through InitializerException. That covers a ClassNotFoundException while discovering initializers, and any Throwable thrown while creating a component, including a cycle found in a nested initialize call. It decides whether to emit trace sections through Trace_helper.isEnabled(). The Initializer type it works with probably also lives locally. I want the class to depend on androidx.startup.Initializer and StartupException, and to call androidx.tracing.Trace.isEnabled() directly. Callers that catch StartupException, or that implement the androidx Initializer interface, then line up with this class.

This is mostly a type swap. Wrapping stays as it is: the original throwable still becomes the cause, and already-initialized results still come from the initialized map. I still need to check whether InitializerException, Trace_helper and a local Initializer have other users, and whether they can go away. The androidx tracing and startup dependencies must be in the build. A test should check that a missing initializer class and a cyclic dependency both throw StartupException with the underlying cause kept.